When a playlist item's track info arrives, the screen should drop the finished lookup and the item it was waiting on, and open the info dialog at the top. Otherwise state from the last lookup lingers and gets in the way of the next one.

Today onTrackInfo removes dialog 3, then calls Audio550221.hideRefreshSpinner, refreshAdapter and updateTrackInfoView as static helpers around filling the trackInfo fields. None of these resets the owner's own lookup state. I want the callback to set owner.infoTask to null so the finished lookup is forgotten, and owner.pendingItem to null so no item stays marked as waiting. It should also set owner.trackInfoScrollY to 0 so dialog 2 opens at the top rather than where the last track left it. The dialog probably builds its view from these fields when it is shown, so pushing updates through the helpers may not be needed, but that still needs a look.

The fallback in Audio550221$18, which shows only title and description, needs the same three resets so both paths leave the screen in the same state. I will also update the comment so it speaks of the lookup instead of the spinner. A test should check that after a lookup, with and without track info, infoTask and pendingItem are null, the scroll offset is 0, and dialog 2 is showing.